Some pickup points take orders by periods, such as 14:00–15:00, and not by hour and minute. The checkout still offers an hour-and-minute picker for them, so a period can't be chosen. For those points the section should open the range picker instead, and the chosen day and period should become the order's time.

Right now `deliveryInfo` always builds a `Schedule` of type `ServiceType.HOURS_WITH_MINUTES` once an order type is chosen. Its doc comment says the server sends no `limitOrderPeriod` and no periods. That no longer holds. The server state can carry a schedule whose days are one list of periods, and the parsing side now reads that into `PeriodMode.PLAIN`, as opposed to `GROUPED` for day/hour/time. The cause is simply that the service type is hardcoded. I pick `ServiceType.PERIODS` when `limitOrderPeriods?.settings?.mode` is `PLAIN` and keep hours-with-minutes otherwise. That covers both an absent schedule, through the null-safe chain, and a grouped one, which the grouped picker already handles. The zone and hall flag stay as they are, and I update the comment to match.

A test should choose a point that takes periods, switch to "Ко времени", and open the picker. It should check that the range picker appears without the minute column. Then it picks tomorrow and "14:00–15:00" and asserts that the order's `deliveryTime` equals that start in epoch seconds, that the picker closes, and that the section shows the time.